The home medicine-store list item binding still refers to its views and its view model by names that no longer line up with the names the other store and search bindings are moving to. The layout and base binding are being aligned on shared names such as rootLayout, titleText, subtitleText, iconExpand, recyclerView and staffStateText, and the view model field is moving to viewModel. This binding should use those same names so it compiles against the updated base class. Every view must bind exactly as it does now, with the same clicks, text, visibility, selection state and list setup.

HomeMedicineStoreItemBinding takes its views from the bindings array through the base constructor. It clears their layout tags, attaches itself to the root and sets the 0x80 flag so the first executeBindings pass runs every block. It refers to the inherited view fields as storeLayout, specialVzbText, starsText, filterExpandIcon, filterRecyclerView and businessStatusText, and it stores the model in mViewModel. Those names are being replaced with more generic ones in the sibling bindings I'm touching alongside this one. StoreSearchResultBinding and the photo-detail binding both move to iconExpand, recyclerView and a staffState-style name, and StoreSearchResultBinding also moves to titleText, subtitleText and a plain viewModel field. If MedicineStoreItemBinding declares the new names, this subclass stops compiling until it follows.

The fix is a straight rename inside this class. The old view names map to the new ones in order: rootLayout, titleText, subtitleText, iconExpand, recyclerView and staffStateText. mViewModel becomes viewModel. I'm not changing any dirty masks, reads or adapter calls. navigateStoreCommand still goes to the root layout, mboundView11, mboundView4 and mboundView7. The filter expand click still goes to the expand icon. specialVZB still drives the visibility of what is now titleText. The stars string still sets subtitleText's text. The 0xc4 block still sets the adapter on the list. The open-state selection and the status text still land on staffStateText under their own bits, 0xe0 and 0xc1. The staggered grid with 3 spans and orientation 1 is still applied only under 0x80.

One thing needs care. executeBindings declares a local variable called viewModel, of type StoreItemViewModel. Once the field has the same name, the old initializer cannot just swap mViewModel for viewModel, because the local would then read itself. It has to read this.viewModel explicitly. In setViewModel the parameter is spelled ViewModel with a capital V, so it does not clash, and the assignment becomes this.viewModel = ViewModel. That write stays outside the synchronized block, just as it was. I could rename the local instead, but every read in the method uses that local, so qualifying the field is the smaller change.

I'm not renaming the view-model members themselves. The filter item binding, filter observable list, filter adapter and filter expand click keep their current names here. The local variables derived from them keep their names too, because nothing on the view-model side moves for this class. Some comments still mention businessStatusText and the store layout. Those are worth refreshing so they match the new field names, but they don't affect behaviour. The name titleText on a view whose only binding is its visibility, taken from specialVZB, is a bit unclear. I'm following the shared name rather than inventing another.

Outside this file, the base class probably has to declare the new field names, and the layout ids probably need to match. Any Kotlin or Java code that reaches into this binding by the old names, such as binding.starsText or binding.filterRecyclerView, will need updating, and I still need to search the project for those uses. ServerEvaluateFragmentBinding moves its field in the other direction, from viewModel to mViewModel, so I can't assume every binding ends up with the same view-model field name. Each subclass has to follow its own base class.

A test should inflate the item with a StoreItemViewModel and run the pending bindings. It should check that clicking the root layout, the address text and the other store views fires navigateStoreCommand, and that the expand icon fires the filter toggle. It should check that subtitleText shows the stars string, that titleText's visibility follows specialVZB with null treated as visible, and that staffStateText's selected state and text track the open state and status text separately. It should also check that the recycler view gets a staggered grid manager and the filter adapter. Finally, swapping in a second view model should re-read all of these values.